In BlackNoteActivity, the value read from the "extra_path" intent extra lives in a local called stringExtra. The name gives no hint that it is a bare note name used to build both the .spd note path and the .png capture path. Give it a name that says what it holds, with no change in behaviour.

When the intent carries "extra_path", the activity reads it into a local named stringExtra. If storage.prepareDirectories() succeeds, it builds notePath as the memo directory plus "/" plus that value plus ".spd". It builds pngPath the same way, from the capture directory and with ".png". The comment above already explains that "memo1" becomes memo1.spd and memo1.png, so the value is a note name and not a path, even though the extra's key says "path". I rename the local to noteName and update its two uses in the path concatenations.

I leave the extra key "extra_path" as it is, because callers probably send that string, and renaming it would break them. The edit is purely a name change. The concatenation, the null and hasExtra checks, and the setContentView/initViews/initSpen sequence all stay the same. A test only needs to check that a given name still produces the same .spd and .png paths.